The view contract for live-room goods forces every implementer to supply a long list of abstract callbacks, most of which a given screen never uses. Fragments and activities that show live goods end up carrying empty stub methods just to compile. Some screens also need callbacks the contract does not offer yet: paging states, refresh indicators, toasts, and product statistics. The contract should let an implementer override only what it cares about, with message-style callbacks falling back to the standard message display. It should also cover these extra UI states, so that screens and presenters sharing this contract compile and behave consistently.

Right now LiveGoodsView declares showTextMessage, showWarningMessage, showSuccess, showLiveGoods, onUpdateSuccess, onRemoveSuccess, onPinSuccess, onReceiveData, injectComponent, onResult and getViewContext as abstract. Only a few helpers, such as showProgressDialog, hideProgressDialog, onProductChanged, showErrorMessage, showProducts, showEmpty and showLoadError, have defaults. Any class implementing the view has to stub everything else. The related contracts LiveGroupContract, LiveProductContract and ProductDetailContract are getting the same treatment, so the live-goods one should match.

I'll turn almost everything into a Java 8 default method. The text, warning and success messages route to IView's showMessage, so they still reach the user without extra code. Plain callbacks get empty bodies, and context getters return null. I'm keeping showError and getContext abstract, so every view still has to surface errors and provide a context. I'm also adding the callbacks that implementers probably already expect: getActivityContext, showInfoToast, the load-more trio, showData and appendData, showRefreshing and hideRefreshing, showSuccessToast, showStatistics taking LiveProductStatistics (which needs an import), refreshParentProducts and onMessageReceived. The existing showLoadError default moves into the new block. showProducts now forwards to showData instead of showLiveGoods. That is a behavioural shift: a view that overrides only showLiveGoods would stop receiving data pushed through showProducts. Implementers need a look to confirm which method they override.

A null default from getViewContext or getActivityContext could crash presenters that dereference it, so any presenter calling those needs checking. Existing overrides keep working, because adding a default does not break an override. A test should pin a few things. A minimal implementation needs only the remaining abstract methods plus IView's own. showSuccess, showTextMessage and showWarningMessage reach showMessage. showErrorMessage reaches showError. showProducts reaches showData.